When the download behind the "download" action fails, is cancelled, or returns a body that is not a picture, the user sees nothing; the task just ends. A failed download should show the download error, though not after the user cancels. Saving also should not try to create the WallR folder before storage permission is granted.

In this task's background work, a null bitmap covers three cases: the download failed, the user cancelled it from the overlay, or the response body did not decode as an image. All three return null quietly, so the user gets no feedback. I want to call activity.showDownloadError with the base context whenever the bitmap is null, except when isCancelled() is true. A cancel closes the stream on purpose, so an error there would be misleading. The set-wallpaper task and the collection download are getting the same null check, so this flow will report failures the same way, though the collection download reports through showCollectionDownloadError. An error path that fires on failure only would not catch the undecodable-body case. The null check covers it.

Further down, when the WallR folder under external storage is missing, the code calls FolderHelper.createWallrFolder. I am replacing that with PermissionHelper.requestStoragePermission(activity). The write that follows still needs a look, since it probably should not go ahead before permission is granted. Tests should cover three things. A bad body or a failed connection shows the error once. A cancel shows nothing. A missing folder leads to the permission request.